The bookmarks screen setup coroutine does not line up with the coroutine base class it extends or with the view-model's types. It overrides a method named `o` with its arguments in (continuation, scope) order, instead of the standard `create(scope, continuation)` factory. It also treats the bookmarks repository as a `RootNode` when it is used as a `ServiceContext`. Please fix both so the coroutine plugs into the coroutine machinery and the strings lookup for the bookmarks title is typed correctly.

Right now `invoke` builds a fresh `BookmarksSetupCoroutine` through `o(continuation, scope)` and then runs `invokeSuspend(Unit.INSTANCE)` on it. The override name and argument order don't match the usual `SuspendLambda` contract of `create(Object, Continuation)`. So the coroutine library's own `create` path probably wouldn't reach this copy logic. I'm renaming the override to `create`, swapping its parameters to (obj, continuation), and updating `invoke` to call `create((CoroutineScope) obj, (Continuation) obj2)`. The copy still captures only the fragment, binding and session. I could have kept `o` and added a forwarding `create`, but that leaves two entry points for the same thing, so a straight rename is cleaner.

Inside `invokeSuspend`, `bookmarksViewModel.repository` is held in a `RootNode` local. It is only used for `strings().get(StringKey.BOOKMARKS_TITLE)`, which is the `ServiceContext` API, and `BookmarkEventHandler` reads its context the same way. So the local becomes `ServiceContext`. Whether `repository` is actually declared as a `ServiceContext` in `BookmarksViewModel` still needs a look. The null checks on `viewModel` and the toolbar build stay the same. A test should confirm that invoking the lambda twice produces independent copies and that the toolbar title comes from `BOOKMARKS_TITLE`.